The funds screen and the withdraw screen read the wallet balance with leftover casts and non-null assertions the compiler already flags as unnecessary. Clean up both spots so the balance reads plainly, with no warnings and no change to how the balance is shown.

In FundsActivity, after checking that apiResponse.success is true and apiResponse.data is not null, the code casts data to WalletBalanceData before reading balance. That cast is only needed if data is typed more loosely. The response's data is probably already WalletBalanceData, so the cast, and the import kept just for it, are noise. In WithdrawFundActivity, body.data is checked for null and then asserted again with !!, which is redundant. I will drop the cast, the import and the assertion, and rely on Kotlin's smart cast from the preceding null check.

Smart casting only works if data is a stable val declared in this module, so the response class needs a look before I trust the build. If data turns out to be a var, the compiler will refuse and I will need a local val. The whole-number formatting logic and its output stay the same. A test should pin that 500.0 displays as "500" and 12.5 as "12.50".